The cancel-trip reason dialog's click listener calls its callbacks through short, unclear type and method names (y.v.b.l, y.v.b.a, y.v.c.i) that don't say what they are. Readers can't tell what is invoked or checked. The calls should use the standard Kotlin function and null-check types, with behavior unchanged.

In DialogClickListener's onClick, id 0 casts the callback to y.v.b.l and calls b() with the reason text. Before that it calls y.v.c.i.a on the binding with the message "binding". Id 1 casts to y.v.b.a and calls d(). Both then dismiss the CancelTripReasonDialog. These names are probably Function1, Intrinsics.checkNotNullExpressionValue and Function0. I'll write them out as kotlin.jvm.functions.Function1.invoke, Function0.invoke and Intrinsics.checkNotNullExpressionValue. I'll keep the fully qualified form instead of adding imports so each line stays self-contained.

The null check on the callback, the String.valueOf on binding.reasonText and the dismiss after each branch stay as they are. Related binding and handler classes get the same renaming, so any callback passed in must already implement the real Function types, not the short-named ones. That needs a look at the call sites. A test should check three things: id 0 passes the reason text to a one-argument callback and dismisses, id 1 calls a no-argument callback and dismisses, and a null callback still dismisses.